The playback job tests reach past the user. They click views by calling listener methods. They build services by hand from queued start intents, fire notification PendingIntents directly, and call lifecycle callbacks through the instrumentation. Each test file also keeps its own copy of a "tap by label" helper. The tests should instead drive the app as a person would: tap what is on screen, seek on the bar, press back, start casting, send the app to the background and bring it back. That way they catch real failures. Catch-up from the EPG must also be checked on more than one channel, because the News channel may keep Sport's stream.

Right now this test class has private `tap` and `scrollToEnd` helpers. `tap` finds a view by its text, scrolls every RecyclerView to the end if the text is missing, then walks up to the first ancestor with a click listener. AccountJobsTest has its own `clickText`, and DownloadJobsTest has a third `tap`. The playback tests go further than that. The seek test sets the SeekBar's progress and calls `onStopTrackingTouch` through the shadow. The radio test pauses the activity through `InstrumentationRegistry`, takes started service intents until it finds `PlaybackService`, builds that service with `Robolectric.buildService`, and fires `actions[0].actionIntent` directly. The app-state test does the same for `BambooAppStateListenerService` and fakes going to the background with `onTrimMemory` plus pause and resume. Casting calls `sessions.startSession()`.

Each of these skips the step a user takes, so the tests can pass while the user path is broken. One example: a notification whose action shows a stale label. Another: a service the app never starts the way the test assumes. The common parts belong in AppDriver, which already launches activities and follows them. It now also tracks the running services by class name in `services`. I'll add `tap`, `seek`, `back`, `cast`, `background` and `foreground` there and delete the local copies. That seems better than fixing each test's private helper, because three files already drifted apart with their own versions.

The radio test keeps its check that the foreground notification has a title of "Radio One" and a single action. It then taps "Pause" the way a user would, and asserts both that the radio stops and that the notification's action now reads "Play". That second assertion is new. It only makes sense if tapping goes through the notification the driver knows about, so `app.tap` probably has to reach notification actions as well as on-screen views. I still need to check that in the driver. The app-state test now just asserts that the service is in `services` and then calls `background`/`foreground`, still expecting exactly one `PvpAppForegroundNotification`.

For the EPG, the old test opened only the second row (Sport) and checked for `ch2_dvr`. I'll loop over "ch2" then "ch1", picking row 1 or row 0, and match on `pvpChannel.getId()` instead of the name. For each channel I find the last programme that has fully ended, tap it, and assert three things. The offset must be within 60 seconds of the programme's start. The URL must be `/live/<channel>_dvr/playlist-<offset>.m3u8`. The player must be playing. Between channels I go back and `nav(4)`. Sport goes first on purpose: if the player keeps the previous channel's stream, News would show `ch2_dvr` and fail. The test is named to say it plays catch-up on each channel.

The live channel test now expects `/live/ch1_abr/playlist.m3u8` for Evdevia News rather than `/live/ch1/...`. That is probably the stream the stub server's config gives for that channel, so I'll confirm against the stub data and not guess. The edge cases in the driver matter too. `tap` must still scroll to find cards off screen, and must climb to a clickable ancestor. `press` keeps its two-tap handling for controls that have faded out. `seek` takes a percentage, so 50 should still put the position at five minutes or more and show a "05:" time.

Imports follow from all this. `Activity`, `ComponentCallbacks2`, `SeekBar`, `InstrumentationRegistry` and `Robolectric` go, and `Service` comes in. DownloadJobsTest and AccountJobsTest switch to `app.tap` as well. Before relying on each shared helper, I'll check that it does what its test expects.